Several share flows hold the chosen ShareSDK platform in a field called `zhuangtai`, a name that says nothing about what it holds. These are the shop screen and shop fragment, the invite-friends screen and the dynamic detail screen. Anyone reading the WeChat and Moments share code has to work out what the field is for. The field should carry a clear English name that states its purpose, consistently across all these screens. Share behaviour must not change.

In ShopActivity2 the private `Platform zhuangtai` field is assigned from `ShareSDK.getPlatform(Wechat.NAME)` or `ShareSDK.getPlatform(WechatMoments.NAME)`, and `share(baseShare)` is called on it right away. This happens in two places: the menu handler that calls `setShareInfo()` first, and the web-page share path that calls `setWebShareInfo(...)` first. The name is unclear and describes nothing here. The field simply holds the platform being shared to, so `sharePlatform` fits and sits well next to `baseShare`.

I could turn it into a local variable, since nothing in these handlers reads it after `share()`. I'd rather keep this a pure rename. Other code in the class may still read the field, for example in a callback or when it is released, so I keep the field and its type and only change the identifier. The same field exists in InviteFriendsActivity, ShopFragment and the Kotlin DynamicDetailActivity, where it is a nullable `Platform?` with an explicit null check. I rename it in all four so the share code reads the same everywhere. In Kotlin the null check and `!!` stay exactly as they are, with only the name changed.

Edge cases: every reference must be renamed, or the build fails. That includes uses outside the hunks I'm editing, which I'll grep for. There is no reflection or string lookup of the field name that I know of, but a quick search is worth doing. No new behaviour is introduced, so compiling cleanly is the main check. A manual WeChat and Moments share from each screen confirms the flow still works.